Tapping an order inside a campaign card sometimes fires the order-code callback more than once, or with the wrong campaign and order positions. The cause is that every tap adds another listener that lives as long as the fragment. A stale code from an earlier tap can also be delivered again straight away. Each tap should produce exactly one callback, carrying the positions of that tap and the code fetched for it.

On each order click, the view holder starts the fetch and then subscribes a new lambda to fragment.viewModel.campaignOrderCode with observe(fragment, ...). Nothing ever removes it. After several taps, one code emission reaches every earlier lambda, and each one calls listener.onOrderCodeReceived with the adapterPosition and position it captured. A LiveData also replays its current value to a new observer, so if campaignOrderCode already holds a code from an earlier tap, the new observer fires at once with that stale code.

I keep one pending observer in a static field, so holders that are rebound share it. On each click I remove any earlier pending observer before registering the new one. If getValue() is non-null at registration, I set a flag so the first replayed value is ignored. When the real value arrives, the observer removes itself, clears the field and calls the listener once. I choose this over a single-event wrapper in the view model because it only touches this file. Its weak spot: if the new code equals the old one and LiveData still dispatches, that case works, but if the fetch fails, the observer stays pending until the next click replaces it. Tests should pin down two things: two rapid clicks produce one callback with the second click's positions, and a value already present is not delivered to a new click.